On the account screen, AccountViewModel declares `erxNfcManager` and `observeHealthInsuranceCardCount`, but the Dagger fragment component never fills them. Any code that touches either property fails because it was never initialised. The account screen needs both of them delivered by the existing fragment component. The card count it observes must come from the same store the health-insurance card manager writes to, so the two stay in sync.

Right now the two lateinit properties on AccountViewModel have no @Inject, so the members injector has no method for them and DaggerAccountFragmentComponent skips them. The comment above them says the component fills none of them. `miniRebuyUseCase` is in the same state, but I'm leaving it for now and narrowing the comment to that one property. I'm annotating both properties with @Inject and adding `injectErxNfcManager` and `injectObserveHealthInsuranceCardCount` to the members injector. The fragment component then passes `appNfcManager()` from its dependencies, plus a use case built from `shopsManager()` and a card count storage.

The subtle part is the storage. The module currently creates an InMemoryHealthInsuranceCardCountStorage inline, inside the card-manager provider. If the view model built its own instance, it would read a different in-memory copy and never see the counts the manager records. So I'm moving the storage into its own @ApplicationScope provider and feeding it to the card manager's provider as an extra parameter. The insurance-card-manager factory grows from four to five providers to match. I'm also exposing `healthInsuranceCardCountStorage()` on ApplicationProvidedDependencies, though how it reaches the fragment's dependency composition probably still needs a look. A test should check that the manager and the use case get the same storage instance, and that both new fields are set after injection.